The handle for the main test component (MTC) in the ClientRegistration_SM test code goes by a long, hard-to-read name, ittcnmtcdefault. It appears in every trace point, step point, scope entry and log call. This makes the nested classes tedious to read and review, and the handle's meaning is buried. The outer class and its inner Runnable should both refer to the MTC under a short, clear name. Behaviour, trace coordinates and the order of calls must not change. The goal is readability only.

Right now the Runnable class TTCN3_ClientRegistrationTest_SM$29 takes the outer $28 instance and an Interface_TTCN3_MTC__DEFAULT in its constructor. It stores that interface in a private final field called ittcnmtcdefault. In run() it traces line 103, then checks getAllComponent().done(currentSnapshot()). If that holds, it traces again, calls choose(true), traces once more and throws Module.ImplicitBreak to leave the alt. Otherwise it calls logNomatch(). The outer class's on() method uses the same long name as its parameter, and that name is repeated across enterScope, stepPoint, logAssignment and the CONFIG.apply(...).on(...) call.

I'll rename it to mtc throughout. I'll also rename the constructor argument to argMtc, following the existing argOuter pattern. I'm renaming rather than wrapping or aliasing the handle because the type already says what it is; only the identifier gets in the way. A local alias would leave two names for the same object. The name has to change in both classes together, so the code stays consistent across the step that passes it into the Runnable. Probably wherever $28 constructs $29 too, but that is positional and needs no edit. I need to be careful that the new name doesn't shadow anything: in $28 there is a local client and outer.sm, and neither is called mtc. In $29 the only other field is outer.

Nothing semantic should move. The tracePoint and stepPoint file paths and line/column tuples (103,4–103,28; 103,7–103,25; 103,26–103,28 and so on) stay exactly as they are. The throw of ImplicitBreak after choose(true) stays too. A test should run the ClientRegistration_SM case and confirm that the trace and step output, the logged assignment of client, and the done/nomatch branching are identical to before.